The SIM swap details screen, along with several other fragments, no longer fits the current fragment base API or the current shape of the response status type. The `onViewCreated` override still declares its view parameter as nullable. The status handling still calls the old getter for the status code. Both need to follow the current signatures so the module builds cleanly. The SIM swap result handling must behave exactly as it does now: the same success code, the same error-code-to-message mapping, and the same dialogs.

Today `SIMSwapDetailsFragment` overrides `onViewCreated(view: View?, savedInstanceState: Bundle?)`. Its response handling reads the status through `responseStatus.getStatusCode()` several times. The handling compares the code case-insensitively: "SC0000" counts as success and shows the simswap success dialog after logging. "FL0000" and "NIDADCR001" show the poor-connectivity message. "FL0002" shows no-data-found. Any other code shows the generic ENGRAFI message. Every error branch passes the code into `ShowErroDialog` with `!!`.

The fragment base class now declares the view parameter of `onViewCreated` as non-null. My override with `View?` therefore no longer matches, and I change it to `View`. The same mismatch is in many sibling fragments, for example `SIMSwapEligibilityFragment`, `NIDACheckFragment`, `SIMUpgradeFragment` and `NewMerchantFragment`, so they get the same change. The response status type probably now exposes the code as a Kotlin property, so I read it as `statusCode`, as the other fragments do. I won't rewrite the comparisons into something like a `when` or drop the `!!` while doing this. A purely mechanical rename keeps the risk low, and the branch order and `ignoreCase = true` stay as they are.

For edge cases, the code may still be nullable. Calling `.equals(..., ignoreCase = true)` on a nullable string still compiles and returns false for null. A null code therefore falls through to the generic branch, where `!!` would throw, just as it does today. I'm keeping that behaviour as it is instead of quietly changing it in a signature-only pass. Inside `onViewCreated`, the view is no longer nullable. Anything that used safe calls on it becomes redundant but harmless. I still need to check whether any code here relied on the view possibly being null. The remaining files that override `onViewCreated` or call `getStatusCode()` also need a look, so the module compiles as a whole.

Tests should pin the status mapping to a fixed result for each case. "SC0000" in any letter case should give the success dialog. "FL0000" and "NIDADCR001" should give poor connectivity, and "FL0002" should give no data found, each with the code passed through. Any unknown code should give the generic message with that code attached. A build check that all fragments compile against the current base class covers the signature side.